Two game-screen tests in the test class are flaky. One waits for a piece to reach cell 13 in a hand-written loop with no time limit, so a stuck game hangs the suite instead of failing with a clear message. The other depends on whatever the die happens to roll before the capture scenario. Both tests should be deterministic and fail cleanly when the expected state never arrives.

In the first test, after touching the block, the code loops with screen.run(20) until screen.isAt(0, 0, 13), recording whether the piece passed cells 11 and 12 along the way. Nothing bounds that loop, so if the piece never arrives, the test spins forever and gives no useful failure. The class already has screen.until(description, condition), which the same test uses for "the next player's turn" and which presumably advances the screen and times out with the description. I'll fold the cell 11 and 12 checks into the condition lambda. Local booleans can't be reassigned inside a lambda, so I'll use a final boolean array of two flags and then assert both are set, just as before.

The second test sets up player 0 on cell 14 and player 1 on cell 3, which the comment says is player 0's cell 16, and then waits for piece 0 to flicker. Whether that happens, and where the piece lands, depends on the roll. Calling rigDie(1, 1, 1) before the wait should pin the outcome. I still need to check that rigDie's arguments give the move the rest of the test expects.